The user list screen's fragment refers to Kotlin runtime and AndroidX types through short, unclear names such as o2.e, o2.k, i2.r.v and i2.o.a.d. Its null checks call helpers like o2.p.c.j.k and o2.p.c.j.i. Nobody reading the file can tell what these are without chasing them down, and the same names run through the other fragments. I want every such reference spelled with the real library name (kotlin.Pair, kotlin.Unit, androidx.lifecycle.Observer, FragmentActivity and so on), with behaviour left exactly as it is. The file should then read and compile against the libraries as they are published.

Today the fragment works, but you can barely read it. The analytics pairs for the filter event are built as o2.e. The fetch-failure callback extends o2.p.c.k and implements o2.p.b.l<o2.k, o2.k>, and it returns o2.k.a. The lifecycle owner is typed i2.r.n, the search-state observer implements i2.r.v with a method d, and onCreate builds the view model through i2.r.h0 into an i2.r.f0. Each lateinit-style guard calls o2.p.c.j.k("viewModel") or similar, and each parameter guard calls o2.p.c.j.i("menu") or similar. Every one of these maps onto a well-known Kotlin stdlib or AndroidX member, but nothing in the file says which.

The fix is mechanical. I rename each reference to the real library member with the same role. o2.e becomes kotlin.Pair and o2.k becomes kotlin.Unit, with Unit.INSTANCE as the return value. o2.p.c.k becomes kotlin.jvm.internal.Lambda, and o2.p.b.l becomes Function1. The j.k calls become Intrinsics.throwUninitializedPropertyAccessException. The j.i calls become Intrinsics.checkNotNullParameter, j.c becomes checkNotNullExpressionValue, and j.b becomes Intrinsics.areEqual. o2.v.j.G becomes StringsKt.trim. On the AndroidX side, the SearchView.m and SearchView.l listener types become OnQueryTextListener and OnCloseListener. i2.o.a.d becomes FragmentActivity, and h0/f0 become ViewModelProvider and ViewModel. I also rename the observer method to onChanged and the first observe call to observe. I keep every branch and every throw null exactly in place, so control flow cannot drift.

I could leave the short names and just add comments mapping them. That would keep the file building against whatever currently satisfies those names, but it leaves two vocabularies in play. The neighbouring fragments (the PDF fragment, the chat fragment, the invoice detail fragment) are being moved to the same real names at the same time. Doing this fragment the same way keeps the code base consistent and lets it build against the published libraries.

I need to be careful at a few points. The parameter guards now pass a literal null to checkNotNullParameter. That call should throw for a null value, so the following throw null stays unreachable in practice, as it is today. Some call sites still use single-letter members: searchState.e, ViewModelProvider(...).a, the a/b methods inside the SearchView listeners, and h.i.a.b.e.f.b.j for building the map. Those still need a look, because once the enclosing types carry their real names, those members have to resolve against them too. I also want to keep the message strings byte-for-byte, including the long checkNotNullExpressionValue texts with their ellipses and line breaks.

Other places will need matching changes. EventObserver has to accept a Function1 of Unit. AnalyticsTracker's event map and AppGlobals.trackEventPair and trackEventPairDefault have to take kotlin.Pair. ToolbarController lookups go through FragmentActivity. I expect these to follow the same renaming in their own files, but I should confirm their signatures line up.

A test should pin behaviour, not names. Applying filters with a null role type or status should still log the "app: user management | user list: filtered" event, with null values under "user role type" and "user status". A search query with surrounding spaces should reach onSearchQueryChanged trimmed. A failed fetch with a non-empty user list should show the alert and notify the adapter. A true search state should hide the Up button. Touching the view model before onCreate sets it should still throw the uninitialized-property error naming "viewModel". A clean compile of the module is the other half of the check.